When a position is located, the city record keeps only one geocoded name, and it can never be changed. The geocoder often gives other plausible names for the same spot. Users want to see those alternatives and pick the one they recognise, instead of being stuck with the first name.

Right now CityInfo2 makes name a final field, set once in the constructor. Whatever the geocoder returns first for a located position becomes the city's label for the life of the object. Nothing on the record can hold the other names the geocoder produced, so even a screen that offered a choice would have nowhere to read them from and no way to apply the user's pick. I'll make name non-final so a chosen candidate can replace it in place. Rebuilding the whole object through the long constructor would be the alternative, but that is clumsy.

I'll also add a candidates list, created empty, with a getter. Next to it goes a hasCandidates flag, so callers can cheaply tell whether there is anything to offer. The flag and the list can disagree if a caller fills one and not the other. Whoever sets them needs to keep them in step, and probably only for records where isLocation is true. The code that does the geocoding still needs a look, so it can fill the list. A test should check that the list starts empty and that changing name takes effect.